The login error path in BTWConnection passes a bare 1 as the duration when it shows a toast. A reader cannot tell what that number means. The call should state its intent (a long toast) in a readable way, in line with the related cleanup of magic numbers across the shell.

In BTWConnection, the catch block of the login flow closes the progress dialog and prints the stack trace. It then calls AndroidUtils.showToast with the "hl_error" string and the literal 1, and finally calls LoginEvent.onLoginCancle. The 1 is meant as a toast duration. In Android that value equals Toast.LENGTH_LONG, but the bare number hides this and invites someone to "fix" it to a millisecond value. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead.

The value stays the same, so the toast still shows for the same time. The ordering of closeProgress, the toast and the cancel callback does not change. The same substitution goes into ShellActivity's showToast call, and the other literals in MainActivity, YTAppService and PushService also get named constants. I should still check whether AndroidUtils.showToast forwards its third argument straight to Toast.makeText. Nothing needs a new test, since behaviour is identical. A quick check is that the error toast still appears, long, on a failed login.